The shared bottom-sheet dialog and loading composables in the ui package use lowerCamelCase names, which goes against Compose naming conventions and trips lint. Call sites also pass buttons and callbacks under a different parameter name at nearly every use: actionText/onAction, actionButtonLabel/onClick, ctaText and so on. We want PascalCase composables with one consistent parameter vocabulary, so the sheets read and get reviewed the same way everywhere.

In PaymentAutopayFragment the autopay error sheet calls bottomSheetDialogConfirmationContent with title, description, painter, actionText and onAction. The loading overlay calls displayLoading() when uiState.isLoading. Other screens call the same confirmation helper with different argument names. MakePaymentFragment uses message, icon and primaryButtonText. ManageAutopayFragment uses actionButtonLabel, cancelButtonLabel, onClick and onCancelClick. The information sheet has the same spread: subtitle/imageId versus description/imageDrawable/ctaText. The cause is that the helpers are lowercase functions whose parameters grew per caller, so nothing stays consistent. I'm renaming the composables to BottomSheetDialogConfirmationContent, BottomSheetDialogInformationContent, DisplayLoading and BottomShadow. I'm settling on title, description and painter for confirmation sheets, with positiveButtonText/onPositiveClick and an optional negativeButtonText/onNegativeClick. Information sheets get description, iconId, buttonText and onButtonClick.

This screen is a single-button sheet, so it only needs the positive pair, and dismissSheetAndPop stays the handler. That probably means the negative button must be optional in the shared signature, which I still need to confirm. No type-alias shims: every call site moves in this same change, so imports, MakePaymentFragment, ManageAutopayFragment and the add-account screen all update too. Behaviour should not change. A UI test should check that tapping OK dismisses and pops, and that the loader still shows while loading.